The scripted "search" step in the Robo test driver only looks for a SearchView inside the activity's toolbar. Screens whose search field sits elsewhere, such as in a dialog or in the fragment body, can't be driven. The step should type into whichever search field the user actually sees.

Right now the "search" step casts the activity to AppCompatActivity, looks up the view with id "toolbar", walks its descendants with all(), takes the first SearchView and calls setQuery(value, true). If the visible search field lives outside the toolbar, first() either picks a hidden toolbar SearchView or throws. That means a scripted run on those screens either fails or types into the wrong widget.

I'll search every window root returned by roots(activity) and flatten all() over them, so dialogs and other windows are included. I'll take the first SearchView that isShown, since several may exist and only the visible one matters. If none is visible, I fall back to the old toolbar lookup, so existing scripts that rely on a collapsed toolbar search keep working. The query is still submitted with true in both paths. A test should cover three cases: a screen with a visible non-toolbar SearchView, a screen where only the toolbar one exists, and a screen with both, where the shown one must win.